The comment and parameter names on the layer-to-screen callback interface describe blur radius, colour, transparency, auto-remove and image number. That is not what callers actually send. Anyone implementing it is misled. The contract should describe the real values so implementers wire them correctly.

Today setValues is documented as carrying editing settings for one image, with imageNum picking the target. Its seven parameters are named bitmap, blurRadius, color, transparency, autoRemove, imageNum and memoryManage. From how the touched layer probably calls it, the values are really something else. The Bitmap is the layer's source bitmap and the first int is its feather value. The next two ints are visibilities for the delete icon and the slider panel. Then come a boolean, an int visibility for the backgrounds panel, and another boolean, which are the screen's two flags. Someone reading the current names would treat the visibility ints as colour or transparency and misuse them.

I keep the types and their order exactly as they are: Bitmap, int, int, int, boolean, int, boolean. I only rename the parameters to match their meaning and rewrite the comment to say what each slot controls. Parameter names in a Java interface don't bind implementers, so existing implementations and call sites still compile unchanged. Renaming them there too is optional, and I'd still check that each caller passes values in that order. There is no behaviour to test, so a successful build is the check that the signature stayed compatible. The names I'm matching (effectedimage_main, seekprogress, deleteviewvisi, seekviewvis, opacbool, backs_rel, bckbool) are terse. That is why the comment has to carry the meaning.